In BalancePopupPresenter, when a coroutine is cancelled (for example because the popup's scope is torn down), the cancellation is swallowed in two catch blocks instead of propagating. Cancellation should be rethrown so structured concurrency behaves correctly and cancelled work actually stops.

Both catch blocks in BalancePopupPresenter catch Throwable and, when the error is a CancellationException, build a new CancellationException whose message names the caller class from the stack trace and wraps the original. The instance is only constructed, never thrown. So cancellation ends there silently like every other error, and the coroutine carries on as if it had finished normally. The existing comment in the first block says as much. The first block is the one that calls view.dismissView(); the second is a later block.

The minimal fix is to throw that constructed exception in both places. That keeps the extra message and the cause chain while restoring propagation. Rethrowing e directly would also work, but throwing the wrapper keeps the intent already written in the code. Other Throwables stay swallowed exactly as today; I'm not changing that here. A test should cancel the scope mid-operation and assert the job completes as cancelled, with no follow-on work after the catch.